The bill-search screen in the receive-rent module still refers to support-library and analytics types by short, unreadable names: `o`, `q`, `ViewPager.e` and `MobclickAgent.a`. Sibling activities are moving to the real public API names, and this screen should match them. It should keep the same behaviour: two swipeable pages for receivable and non-receivable rent, a radio group kept in step with the pager, and a "billsearchView" analytics event when the screen opens. Readable names make the screen easier to maintain and build against the published libraries.

Right now `ReceiveRentSearchBillActivity` gets its fragment manager as an `o`, builds a `ViewPagerAdapter` that extends `q` and takes an `o`, and attaches an anonymous `ViewPager.e` that implements `onPageSelected` to update the radio group. It reports the view through `MobclickAgent.a(this, "billsearchView")`. The same short names appear in `MyPocketActivity`, `ReceiveRentActivity`, the house-details and splash screens, and those are being moved to `FragmentManager`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `MobclickAgent.onEvent`. This file should follow them.

The approach is a straight rename. It changes the two imports, the local variable type, the adapter's superclass and constructor parameter, the listener type and the analytics call. I won't restructure the adapter or the listener. The methods they already override (`onPageSelected`, and probably `getItem`/`getCount`) keep their names, so they should bind to the named supertypes unchanged. That needs a compile check, because `OnPageChangeListener` also has abstract `onPageScrolled` and `onPageScrollStateChanged`, and both must already be implemented. The two-argument `onEvent` overload has to exist in the analytics library the project links against. The comment stating that the intent extra must be read before `initView` stays true, since the call order doesn't change. A check should confirm that the project builds, that swiping updates `searchBillRg`, that the left button is checked at start, and that the "billsearchView" event still fires.